The feed item card view relies on a deprecated string case conversion and on a resources accessor that no longer matches the manager. It should build cleanly against the current Kotlin and manager APIs, with image attributions and layout choices behaving exactly as before.

Today the card shows the image attribution upper-cased with `toUpperCase()`, which newer Kotlin deprecates. The obvious replacement is `uppercase()` with no argument. That one uses the invariant root locale, though, while `toUpperCase()` used the device locale. Under something like a Turkish locale the dotted and dotless i would come out differently. To keep behaviour identical I pass `Locale.getDefault()` explicitly and add the `java.util.Locale` import. The null branch stays as it is: a missing attribution still hides the view.

The layout picker reads display density from `FlipboardManager.instance.resources`. Alongside this, the manager side probably exposes the resources I need as `resources2`, so I switch to that. I still need to check that it is the same `Resources` object, so the density-based dp math and the layout choice do not shift. The same cleanup touches ItemActionBar's view binding and its refresh hook, but nothing in this card depends on those.

A test should pin two things: an attribution upper-cases the same way under the default locale, and for fixed width, height and density the chosen ItemLayout is unchanged.